When several staff have the same player's death-inventory view open and one of them revives or deletes inventories, another staff member's "Previous Inventory" click can point at a page that no longer exists. Going back should land on the last page that still exists, or report that there is no previous page when none remain.

Right now the "Previous Inventory" handler refuses only when currentPage is 0. Otherwise it calls deathInventory(player, target, currentPage - 1). The page number comes from when the viewer's window was opened. If another admin has since revived or deleted entries, inventories can be shorter than that, so currentPage - 1 may fall past the end or hit an empty list. The "Next" and revive paths probably already handle staleness, but "Previous" does not. My fix is to also return the "no previous page" message when inventories is empty, and otherwise go to Math.min(currentPage, inventories.size()) - 1. That clamps a stale page down to the last valid index, and it is the same as currentPage - 1 when nothing has changed. The same logic is in RevivesCommand, so it needs the same fix.

The test should cover two admins. Bob has a view open while Alex revives from his own view until the list is empty. Bob then clicks "Previous" and must get the no-previous-page message, not an error. A clicked revive on Bob's stale view must still report that the inventory is already gone.